The city-name lookup in RegionSelectorAdapter stores the region's location in a one-letter local, `l`, wrapped in redundant parentheses. That reads like the digit 1 and hides what the value is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When LocationChecker.INSTANCE.getCityName(regionId) returns null, an empty string or "INVALID", the method fetches the region's Location from RegionManager. It then passes that location's latitude and longitude, with the regionId, to requestCityName. If the region has no stored location, UserDataRegionLocationNotExistException is caught and an empty string is returned. The local holding the Location is called `l`, which is easy to misread as `1` or `I`, and the call is wrapped in extra parentheses for no reason. I'm renaming it to `location` and dropping the parentheses. The same cleanup of single-letter locals is probably being done elsewhere, for example `p` to `peripheral` and `t` to `removedType`.

This is a naming change only. The calls, their order, the exception handling and the return values stay exactly as they are, so there are no new edge cases. The name `location` shadows nothing else in this small try block. No new test is needed beyond the existing behaviour still compiling and passing.